The helper classes that cooperate with SyncPanel (the directory-compare worker, the scroll-sync listener and the expansion-sync listener) each keep their reference to the panel in a field named just "s". SyncPanel.createWorker also names its NodePair parameter "node". Reading expressions like s.leftModel, s.excludedPaths or node.first means stopping to work out what the letter or the word refers to. I'd like these references to have descriptive names so the compare and sync code reads plainly. Behaviour must not change at all.

DirectoryCompareWorker holds the owning SyncPanel in a private field called s, and it uses that field everywhere. In process() it logs comparisons, inserts differing nodes into leftModel and rightModel, expands leftTree and rightTree, and updates progressBar with getPending(). In done() it calls fixUpDirectory, log or logError, and decrementPending. In doInBackground() it lists files with ignoreList, checks excludedPaths, reads getSleeping() for throttling, reads compareMethod, calls filesEqual, and creates and submits child workers through createWorker and executor. One letter is carrying a lot of meaning in code that is already dense, with two trees, two models and several index variables.

The cause is naming only. Nothing is broken. ScrollSyncListener and ExpansionSyncListener use the same single-letter field and constructor parameter, so the problem is a shared habit across these helpers rather than one odd spot. I'll rename it in all three to keep them consistent. The new name is panel, since the type is SyncPanel and every use reads as "the panel's left model", "the panel's executor", and so on.

I considered other approaches the code seems to invite. Making DirectoryCompareWorker an inner class of SyncPanel would remove the qualifier altogether. Adding accessors on SyncPanel in place of direct reads of fields like leftModel, excludedPaths and compareMethod would also tidy things. Both change structure and visibility, and they carry real risk for a worker that runs on background threads and touches the Swing models. A pure rename is mechanical and easy to review, and it leaves field access exactly as it is. In SyncPanel.createWorker, the NodePair parameter is named node even though it holds two nodes, first and second. I'll rename it pair so that it no longer looks like a FileNode. Its locals nodeLeft and nodeRight stay as they are.

The edge cases I need to watch are shadowing and missed references. The constructors assign this.panel = panel, so the this qualifier has to stay. I'll also check that no local variable or other field in these classes is already called panel, because that would silently change what an unqualified reference resolves to. In DirectoryCompareWorker the locals are n1, n2, f1, f2, np, aChild, bChild, w and similar, so there is no clash. Static references such as SyncPanel.COMPARE_MISSING and SyncPanel.COMPARE_CONTENT are qualified by the class, not the field, and stay untouched. Every former s. reference must become panel., including the three repeated getSleeping() sleep blocks and the excludedPaths checks in the tail loops. A stray s would simply fail to compile, so the compiler catches any I miss.

Nothing outside these classes should need to change. The constructor signatures keep the same types and order, so callers such as createWorker, which passes this, are unaffected. Parameter names are not part of the Java call contract. The fields are private. Any other class in the project that uses the same s convention for SyncPanel would probably be worth renaming too for consistency, but that still needs a look and isn't required here.

Since behaviour is meant to be identical, a test should pin down that directory comparison gives the same trees as before. Comparing two fixture directories with a file on only one side, a matching file, a differing file and a nested subdirectory should still insert the unmatched pairs into both models, expand the working nodes, spawn a child worker for the subdirectory, and respect excluded paths. A quick manual check that scrolling and expanding one tree still mirrors onto the other covers the two listeners. Beyond that, a clean compile is the main evidence that the rename is complete.